The ad banner at the bottom of the image editor stays visible while the user types text and crowds the text input. The banner should be hidden while text is being typed and come back once the text edit is applied or cancelled.

Today the shared edit activity base class tracks keyboard state through flags such as keyboardShown and softInputOpen, but it has no way to tell a subclass screen that the text input has appeared or gone. ImageEditActivity therefore cannot fit its bottom bar, the ad shown by adManager, around the input. I am adding a small BottomBarController interface with onTextInputShown and onTextInputHidden, plus a protected field that subclasses set. I prefer this to hard-coding ad calls in the base class, because other editors may manage their bottom bars differently. I am also adding an onKeyboardHidden hook that does nothing by default. It is for the case where the keyboard closes while the text editor's keyboard tab is active.

In ImageEditActivity the controller hides the ad when the input shows. It does nothing when the input hides, because applying or cancelling the text brings the banner back. The call sites that invoke the controller still need wiring, and they must handle a null controller for screens that never set one. A test should check that the ad is hidden when text input starts and is visible again after apply or cancel.